In the shipping-address list, the delete, edit and set-default buttons on each row do the wrong things. Tapping "delete" marks the address as default, and tapping "set default" deletes it. Users can lose addresses by accident. Each button has to do what its label says.

In the adapter's selectable branch, the delete listener is bound to statusText and the default listener to countText. The existing comment even admits the view names don't match these roles. The fix depends on which layout view each holder field is bound to. countText is bound to tv_delete, extraText to tv_modify and statusText to tv_default, so the two listeners are swapped. I swap them back: AddressDeleteClickListener goes on countText and AddressDefaultClickListener goes on statusText. extraText keeps the edit listener. Renaming the holder fields would be cleaner, but the holder is probably shared with other lists, so I only rewrite the comment to name the real ids.

The AddressTest under way should pin this down. It lays out the RecyclerView, clicks tv_delete on a row and checks that a delete request goes out for that row's id. It then clicks tv_default and checks for a set-default request. The second row (id 6, not default) is the clearest case for both checks.